Many classes across the app keep their Rx subscriptions in a `DisposableBag` imported from several different packages, including `disposable`, `disposables`, `app.disposable`, `app.rx` and `app.ui.popup`. We want every holder on RxJava 3's standard `CompositeDisposable`. That gives one consistent container, and the scattered wrappers can eventually go away.

In ServiceListFragment, the `disposables` field is a `DisposableBag` from the `disposable` package. Other classes import a `DisposableBag` from different packages, so it is unclear whether these are one type or several look-alikes. I'm replacing the import and the field initializer with `io.reactivex.rxjava3.disposables.CompositeDisposable`. The same edit goes into the other fragments, view models, adapters and views. I'm not unifying on one of the existing bags, because any of them would still be a bespoke wrapper, and the library type is already on the classpath.

The risk lies in behaviour and API differences. `CompositeDisposable.dispose()` is terminal: anything added afterwards is disposed immediately. `clear()` keeps the container reusable. If `DisposableBag` had a reset-style method, or extension helpers such as an `addTo` or `+=`, every call site of `disposables` in this fragment and elsewhere still needs checking. That includes teardown in lifecycle callbacks, where I need to choose between `clear()` and `dispose()`. I should also check whether anything still references the old bags before deleting them. A test should confirm that subscriptions are actually released at teardown, and that a fragment view recreated after `clear()` can still subscribe.